The live-lobby match row binding no longer builds. Its executeBindings still calls LiveLobbyTabAdapter helpers by names that the sibling bindings (the other lobby item binding and the live room binding) have moved away from. It also lacks the setVariable and onFieldChange overrides that the other bindings now provide. I want this row binding brought in line with them. It should compile, accept its matchInfo variable through the generic variable-id path like the others, and keep rendering rows exactly as before: same swap logic, same views, same ordering of the time text.

The row binding holds one variable, a LiveMatchInfo, set through setMatchInfo. On a 0x3 dirty pass, executeBindings asks LiveLobbyTabAdapter.isReversed whether to swap the sides. It then fills the views directly and hands a few of them to adapter helpers: bindMatchIcon for the state icon, bindSideText for leagueText with 1 and actionText with 2, bindMatchState for stateText, bindTimeText for timeText, and bindLogo for the right logo. The class declares no setVariable and no onFieldChange.

The sibling bindings now call isScoreOrdered where they used isReversed or isHomeFirst. They also call setReserveState, setTeamScore, setCountText and setStatusText where they used the older names. So the adapter has probably been renamed underneath, and this file still points at names that are probably gone. The siblings also each gained setVariable and onFieldChange overrides. That suggests the base ViewDataBinding in use expects them, and without them this class likely won't compile either.

The fix is a one-for-one rename of each call site, keeping every argument as it is. isReversed becomes isScoreOrdered. bindMatchIcon becomes setReserveState. Both bindSideText calls become setTeamScore, keeping side 1 on leagueText and side 2 on actionText. bindMatchState becomes setCountText. bindTimeText becomes setStatusText. bindLogo becomes loadTeamLogo. The other lobby binding's tag helper for its side text also became setTeamScore, and this row should follow the same setTeamScore mapping rather than invent anything new. The time text keeps its order: the plain setText of matchTime runs first, then setStatusText, so any text the helper writes still wins. setVariable switches on BR.matchInfo, casts to LiveMatchInfo, routes through setMatchInfo so the dirty bit and requestRebind fire, and returns true. Any other id returns false. That needs the BR import. onFieldChange returns false, because nothing observable is bound here.

There are edge cases to keep in mind. A null variable passes the cast and behaves like setMatchInfo(null), so the names and texts bind as null and isFootball stays false. A value of the wrong type throws a ClassCastException from the cast, which matches how the live room binding handles its own variable. I still need to check that the BR constant really is named matchInfo for this layout. I also need to confirm that loadTeamLogo exists with the four-argument signature I'm assuming, since none of the siblings call it. If the layout XML names the adapter methods through binding attributes, it probably has to agree as well.

A test should show that setVariable(BR.matchInfo, info) returns true and that the bound info then drives the views after executePendingBindings. An unrelated id should return false and leave the views alone. Binding the same info should produce the same swapped or unswapped names and logos as before, with isScoreOrdered deciding. timeText should end up holding whatever setStatusText writes, not the raw matchTime. leagueText and actionText should receive side 1 and side 2 respectively.